The time helpers in FtnnTimeUtils misbehave in two ways. On a device whose default locale uses non-ASCII digits, such as Arabic-Indic numerals, the formatted current time cannot be read back by Timestamp.valueOf, so comparisons break. And when a caller passes a time string that is not in "yyyy-MM-dd HH:mm:ss" form, after and before throw a NullPointerException instead of answering. Both comparisons should work under any device locale, and for a malformed string they should simply return false. Callers, such as the check on whether a channel is open, depend on these helpers not crashing.

Today timestampToString, after and before each build a SimpleDateFormat with Locale.getDefault(). after and before format new Date() and feed the result straight into Timestamp.valueOf. Under a locale whose digits are not ASCII, that string is not one valueOf accepts, so the comparison fails. This should not depend on the device's language. The pattern has no month or day names, so Locale.US keeps the digits ASCII. I also switch timestampToString to Locale.US, because its output is meant to be read back by stringToTimestamp.

The second fault is in stringToTimestamp. It catches the IllegalArgumentException from valueOf and returns null, and after and before then call tp1.after(null) or tp1.before(null), which throws. One option is to make stringToTimestamp throw, but the null return is its contract, so I keep it. Instead after and before check tp2 != null and answer false when it is null. That way a channel whose end or start time is garbage is treated as "not after" and "not before" rather than crashing the pay flow. I update the comment in stringToTimestamp to say this. between builds on these helpers and probably gets the same behaviour, though I still need to check how it combines them.

Tests should run after and before with the default locale set to one with non-ASCII digits and confirm they still give the right answer for past and future times. They should also pass a string like "tomorrow" and expect false with no exception, which the last-channel cases exercise through the hall-versus-page decision.